A channel's articles can only be loaded as whole records, in bulk. Callers need a cheap way to get just the ordered ids of a channel's visible articles, and then load a chosen subset with its source and tag data in that same order. This supports paging or partial reloads without fetching everything.

Right now the ArticleDao interface exposes channel queries such as getChannelArticlesFromSourceIds and the count helpers, but nothing returns only ids. I am adding two methods to the interface. getChannelArticlesIds returns ids for the channel's visible articles, meaning sort is not null, using the channel's existing ordering. getChannelArticlesById returns ArticleSourceTagsProfile rows for the given ids, restricted to that channel. An IN clause does not preserve the caller's order, so the implementation sorts the results by the position of each id in the input list. Doing the ordering in the DAO keeps callers simple and lets them use the documented "in that order" contract directly.

Edge cases: the by-id query does not filter on sort, so it can return an id that is not in the visible list. Ids from other channels are dropped, and unknown ids are skipped silently. An empty id list probably needs checking with marks(0). indexOf makes the sort quadratic, which is acceptable for page-sized lists. Tests should pin down that the id order matches the ordered visible list, that output order follows arbitrary input order, and that foreign ids are excluded.